The insets helper accepts its callback as an opaque type, `d_2`. Callers cannot pass an ordinary androidx `OnApplyWindowInsetsListener`, and the listener has to cast the callback to an unclear class before invoking it. Insets callbacks should be accepted and invoked as standard androidx window-insets listeners.

Today `ViewInsetsHelper.setInsetsListener` takes a `d_2`. Below API 30 it stores that object under the `R.id.insets_callback` tag. `ViewInsetsListener` holds the same type and calls it by casting to `u.C_2` and invoking `a(view, windowInsets)`. That cast is fragile, and callers have to adapt to an interface whose meaning is unclear. The signature `a(View, WindowInsetsCompat)` returning `WindowInsetsCompat` matches androidx's `OnApplyWindowInsetsListener`, so I'm using that type directly instead of wrapping or adapting the old one. It removes the cast, and any lambda or listener can be passed.

The helper, the listener's field, its constructor and both call sites in `onApplyWindowInsets` need the new type. The control flow should stay as it is: the equal-insets branch below API 30 must still run the callback without replacing `lastInsets`. Other callers, and any code that reads the tagged callback back, probably need a look too. A test should pin down that the callback is invoked with the compat insets on both API paths, and that repeated identical insets below 30 still reach it.